The generated view-binding classes, including HomeOfflineOnlinePanelBinding, put explicit casts like (TextView) on calls to ViewBindings.findChildViewById, whose return type already matches the variable. The redundant casts clutter the code and trigger warnings. They should go, with binding behaviour unchanged.

Right now, bind() in this class looks up change_area and text_offline_online_message with findChildViewById and casts each result to TextView before the null check. The other binding classes do the same for ImageView, Group, Guideline, UiKitButton, MaterialToolbar and LinearLayout lookups. The helper probably takes its return type from the assignment target. If so, the cast adds nothing, and the compiler still checks the type where the value is assigned. A child of the wrong type should still fail with ClassCastException, and a missing one should still take the null branch. I will only drop the casts where the result goes straight into a typed variable.

Some lookups here fetch a plain View and cast it later, for example view3 into a TextView. The root cast to ConstraintLayout also happens only after the children are found. I will leave those alone, because the cast there is the conversion itself. The same cleanup applies across the other binding classes. A test should bind a correct layout and check the fields. It should also confirm that a wrongly typed child still throws ClassCastException.